The activities cast every findViewById result to the view type they assign it to, such as TextView, AdView or CheckedTextView. With current Android SDKs these casts are redundant and produce lint and IDE warnings. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

In FuentesActivity, onCreate looks up the header TextView and the AdView with explicit casts. The list click handler does the same for the CheckedTextView it toggles to match the flipped fuente.activa flag. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. The same calls are also called on a View (v.findViewById), and that method is generic too, so that call changes as well.

The project's compileSdk is probably 26 or higher already, because the warnings appear. Still, I should confirm that before relying on the generic signature. The types at runtime do not change, so a wrong layout ID still fails at the point of use. MainActivity and PaginaWebActivity get the same cleanup. No new tests are needed; a build without cast warnings plus a quick manual check of each screen is enough.